The data binding class for the pick detail description layout, `PickDetailDescBinding`, has parameter names that tell a reader nothing: `obj`, `view`, `i` and `z`. Anyone calling its `bind` or `inflate` overloads, or reading it in an IDE tooltip, has to guess which argument is the binding component, which is the attach-to-parent flag, and what the integer in the constructor means. I'd like the parameters to carry descriptive names that match what `ViewDataBinding` expects. Behaviour, method signatures and types must stay exactly as they are, so existing callers keep compiling unchanged.

The class is an abstract `ViewDataBinding` subclass. Its protected constructor passes `(obj, view, i)` straight to `super`. The static `bind` and `inflate` overloads forward to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with `R.layout.item_pick_detail_desc_layout`, or to `DataBindingUtil.getDefaultComponent()` when no component is given. Every argument is passed through untouched, but the names `obj`, `i` and `z` hide their roles. From the calls they feed, `obj` is the binding component, `view` in the constructor is the root view, `i` is the local field count, and `z` is whether to attach to the parent. The constructor's comment already says views are reached only through the root view, so calling the constructor's view `root` fits.

I'll rename the parameters only: `bindingComponent`, `root`, `localFieldCount` and `attachToParent`. These follow the roles of the `super` constructor and `inflateInternal`. I could also add Javadoc on each overload or annotate nullability, but guessing nullability could change caller warnings, so I'll keep this to names and formatting. One long four-argument `inflate` signature gets wrapped across two lines to match the existing wrap of the three-argument overload.

Java ties overload resolution and binary compatibility to parameter types, not names, so no caller needs to change. Named arguments aren't an issue from Kotlin for Java methods either. The `@Deprecated` markers, the existing comments, the abstract `setViewModel(ImageUrlHolder)`, and `getViewModel` stay as they are. The `view` parameter in the static `bind` methods keeps its name, since it is already clear. I need to make sure each renamed identifier is replaced at every use inside its method. A missed `obj` or `z` would simply fail to compile, which makes mistakes easy to catch.

No new behaviour means a test has little to pin down beyond what already exists. The project should still build. If there are inflation tests for this layout, they should still get a non-null binding whose root is the layout root, both through the default-component `inflate(LayoutInflater, ViewGroup, boolean)` path and the deprecated overloads. It's probably worth checking whether other binding classes in the project use the same opaque names and would benefit from the same rename, but that belongs outside this file.